On a course's methods page (reached from a module's grade details via "check my course content"), a week row that the list reuses for a different week keeps the previous week's look. If one week was opened, the row can come back showing another week's lessons already expanded with the arrow turned, even though that week was never opened. A tap then does the opposite of what the user sees. Each week row should always show its own week's open or closed state, with the arrow matching, and a tap on a closed week should open it.

Today WeekAdapter's WeekViewHolder.bind sets only the week title and the two click handlers, on icCollapse and llLayer, both calling runCollapse(item), before it sets up detailsList. Nothing in bind touches the visibility of detailsList or the rotation of icCollapse. Whatever those views looked like when the holder last showed a week is what the next week inherits. So when RecyclerView rebinds an opened row to another position, the lessons stay visible and the arrow stays rotated, while the new week's own flag says it is closed. The tap handler works from the item's flag, so the first tap on that row acts against what the screen shows.

The cause is that the expanded look is only ever changed as a side effect of the tap, never derived from the data. The fix belongs in bind. It should set detailsList to VISIBLE when item.isCollapsed is true and GONE otherwise, and set icCollapse's rotation to -180 or 0 to match. The flag name reads backwards. A tap on an unflagged week runs collapsed(), which opens the list, so a true flag means open. I'll leave a short comment there so nobody flips the condition later. I also reset detailsList's layoutParams.height to WRAP_CONTENT. The open/close path probably animates or sets an explicit height, and a leftover height from another week would clip or stretch the list even once visibility is right. That still needs a look in the collapse code.

I could instead disable recycling for week rows or keep a separate set of open positions in the adapter. Either would paper over the problem and add a second source of truth next to the Week flag that runCollapse already maintains. Deriving the view from the flag on every bind is the usual RecyclerView rule and needs no new state.

One consequence is that weeks now start closed on first display, since their flag starts false. Until now the page seems to have shown lessons straight away; the existing tests wait for "Lesson 3" to appear. Those tests in CourseMethodsTest therefore need to open the weeks themselves. I'll pull the shared navigation into a helper. It navigates to gradeDataFragment with assigned_course_id "ac-1" and semester_id "sem-4", clicks mcv_check_my_course_content once "Rustam Nazarov" is shown, and waits for "Data Structures" and for at least one ll_layer to exist. A second helper clicks every ll_layer and idles the main looper, which is what a user tapping each header does. A single recursive views walker replaces the local lists function in the DetailAdapter test. methodsWeeksAnAssignmentAndAFile and aWeekWithTwoLecturesAndASeminarWithoutLessons then keep their existing assertions after opening the weeks.

The edge cases are a row opened and then rebound to a closed week, a row closed and rebound to an open one, and the arrow matching in both. The tap after a rebind must open the new week, not close it.

The new test should pin down exactly the reuse scenario. Take the week RecyclerView and the holder at position 0 and check that its details_list starts GONE. Tap its ll_layer, idle, and confirm it is VISIBLE. Then call onBindViewHolder on that same holder with position 1, as recycling would, and assert the list is GONE again. A final tap should make it VISIBLE. That shows the tap follows the second week's own flag and not the leftover view state.